The shared field in AppConstants that records where an order came from is named `typeIndex`. The name says nothing about its meaning, and it sits right beside `stateIndex` and `sourceOrderId`. Every booking and diagnosis entry point writes it, and the payment code sends it to the server as "orderSourceType". Rename the field so its name matches that server parameter, with no change in behaviour.

Entry points such as onClinicIntroClick, sendDiagnosisRequest and onClinicBookClick on the doctor detail screen each store a source code (CODE_101, CODE_103, CODE_104) in AppConstants.getInstance().typeIndex. They also reset stateIndex and sourceOrderId to -1. Later, the service selection and diagnosis payment code reads typeIndex and, only when it is greater than 0, posts it as "orderSourceType". So the value really is the order source type, and calling it an index makes the flow hard to follow. It also invites confusion with stateIndex, which goes out as "orderSourceBusinessType". I'm renaming only this one field for now and leaving stateIndex alone, to keep the change small and mechanical.

Because it is a public field on a singleton, every writer and reader has to move together. That includes the appointment callbacks, the face-to-face and empty-appoint guides, the change-doctor listeners, the prediagnosis end screens, the banner URL handler, and the -1 reset after payment. Any reference I miss fails to compile, which is the check I want. No values, comparisons or reset points change. A test should confirm that the "orderSourceType" request parameter still carries the code set by the entry point, and that it is still left out when the value is -1.